The task-building methods in BaseDataTaskFactory are noisier than they need to be. Each one declares a throwaway local typed as DataAction<?> (task, taskb, taskc) only to add it to the list on the next line, which doubles the line count and adds meaningless names. I want these methods tidied so each task is added to its list directly, keeping exactly the same tasks, constructor arguments and order. The subject, property, relation order in particular must stay as it is. This is a readability cleanup only, with no change in behaviour for callers.

Each private builder in the factory, from makeCreateTaskForLoadData through makeUpdateTaskForSaveData, creates an ArrayList<DataAction<?>>, builds one or more tasks into locals typed as DataAction<?>, adds each local, and returns the list. The locals are never read again. Names like taskb and taskc carry no meaning and make the save-data methods look more involved than they are. The only reason to keep them would be a readable name or a later reuse, and neither applies.

I am going to pass each constructor call straight into tasks.add. The list stays typed as List<DataAction<?>>, so the compiler still checks that BasedataBookCreateTask, SubjectPreloading, PropertyUpdateTask and the rest are DataActions, just as the local declarations did. I considered collapsing each method into a single Arrays.asList or similar expression, but that would return a fixed-size list. Callers might add to or remove from the returned list; that still needs a look. Keeping a mutable ArrayList avoids the risk entirely. The order of the add calls is what matters, because the comment in makeUpdateTaskForSaveData requires subject, property, relation to match the preloading order. I am keeping that sequence exactly in both save-data methods.

There is one edge case in makeUpdateTaskForSaveData: when data is null it only logs and still goes on to build the three update tasks with null. That behaviour stays as it is. Changing it is outside this cleanup, and nothing else in the file needs to change. A test should call each builder and assert the list's size, the concrete class of each element in order, and that the list can be modified. For the save-data builders it should also confirm that the subject task comes before the property task, which comes before the relation task.